Several behaviours of the example customer screen are wrong or untested. F2 and F8 do nothing while the items grid has focus, though they should still start a new record or a search. After saving a record and starting a new one, the date and limit fields can bring back the previous record's values. Rejecting an edited item and then cancelling still changes the row. F5 in the item dialog should perform the delete. Clearing the city code should also reset the code to zero. Each of these needs a regression test so it stays fixed.

The customer screen's shortcuts work through the menu or toolbar, but the grid inside the "Itens" GridDetail is a JTable. Swing's JTable probably binds F2 to starting a cell edit and F8 to focusing the header in its ancestor-of-focused input map. If so, it consumes those keystrokes before they reach the window. The designer form gets the fix of mapping F2 and F8 to "none" on its tables, and GridDetail probably needs the same treatment. My test sends F8 to the JTable found inside the grid and expects btnSearchRecord's text to become IViewConstants.searchLocate. It then cancels, answering "Sim", sends F2, and expects btnSaveRecord to be enabled. For the synthetic key dispatch I use the press helper from SwingDriver, the same one the designer tests use.

The formatted-field regression depends on focus. A JFormattedTextField left empty can revert to its last committed value when it loses focus, so the previous record's date or limit comes back after New. Setting text directly never shows this. I need a tabular helper that moves real focus through Nascimento, Limite and Nome. Focus requests are asynchronous, so for each field it calls requestFocus on the EDT, sleeps 50 ms, and retries up to 100 times until isFocusOwner holds. It then asserts with the field name as the message, so a failure to get focus points at the right field.

The scenario fills Nome, Nascimento and Limite ("16/04/1986", "2.500,00"), tabs through, and saves. It then starts a new record and tabs again. Both formatted fields must read empty. Saving "Bia" must store a null birth date in the second saved record, which checks the model as well as the screen.

For the item grid, the bug I suspect is that frmItem writes into the same Item instance the grid shows. Then a rejected Confirmar followed by Cancelar leaves the row mutated. The test seeds Ana with a "Caneta" item, enters edit mode, and selects row 0. It opens Editar, clears Descricao, and presses Confirmar, dismissing the validation message with answer(null). It then cancels and asserts the grid item's description is still "Caneta". The fix probably means editing a copy, or restoring the original, until confirmation succeeds.

Excluir opens the same frmItem dialog, and F5 there should act as the delete confirmation. Pressing F5 on the Descricao field must finish the Excluir action and leave the first grid item with status 3, which the grid presumably uses to mark a deletion. If the dialog's key handling never sees F5 from a text field, that needs the same kind of window-level binding as the menu keys.

Finally, I extend the existing city-code test. After backspacing CodCidade, NomeCidade and the entity's city name are already cleared. The code field should now read "0" and the entity's codCidade should be 0, so a stale code cannot survive alongside a blank name.